The UserDto serializer, and the other DTO serializers alongside it, open structures through a call `a(descriptor)` on the decoder and encoder. That call probably does not exist on the standard kotlinx Decoder and Encoder, so these serializers cannot encode or decode. They should work with ordinary kotlinx encoders and decoders.

In deserialize and serialize, the code gets its a_2 reader and q_2 writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. The parameters are typed as kotlinx Decoder and Encoder, and the standard way those interfaces open a structure is beginStructure, which returns a composite decoder or encoder. The names a_2 and q_2 are unclear, but the rest of the method relies on them (input reads, output.x, output.z). So I keep those wrapper types and build them from the composite: `new a_2(decoder.beginStructure(descriptor))` and `new q_2(encoder.beginStructure(descriptor))`. That means a_2 and q_2 need constructors that accept the composite types, and I still need to check that.

The same pattern repeats in every generated serializer, including GachaResponse, ActivityRequest, AiQuotaDto and WeatherResponse, so each one gets the identical fix. Nothing else changes. The default-skipping checks through z(descriptor) and the unconditional write of userId at index 0 behave as before. A round-trip test should serialize a UserDto with default optional fields and with non-default ones through a real format such as JSON, then decode it back to an equal object.